The maps module's test base class opens the geo-point dashboard its own way. It builds the activity with Robolectric, keeps the controller, and destroys it in its own @After hook. It also reaches LoginTest's loggedIn through reflection. The discounts tests repeat the same pattern. Every module base class keeps its own bookkeeping and teardown, and these can drift apart from what the shared run base does for activities it starts. I want the maps runs to open and close activities the same way the rest of the suite does.

Today openMaps calls LoginTest's loggedIn through reflection: getDeclaredMethod, setAccessible, invoke, then a cast to MainActivity. It then selects the Map item in the bottom bar, takes the next started intent, and builds GeoPointDashboardActivity with Robolectric.buildActivity(...).setup(). The resulting ActivityController is stored in a field, and closeDashboard pauses, stops and destroys it after each test unless it is already destroyed. leaveAndReturn drives that same controller through pause, stop, restart, start and resume. AppRun already has a launch helper that records the controllers it starts in its started list and has its own @After. So this class duplicates tracking and teardown that the base already does.

I'll have openMaps return launch(GeoPointDashboardActivity.class, started) and keep only the activity in the field. closeDashboard then goes away, along with the After, Robolectric and ActivityController imports, because AppRun's teardown covers the dashboard. leaveAndReturn still needs the controller. Rather than keep a second copy, I'll add a public static controller(Activity) to AppRun that searches started and fails with an AssertionError if the activity was never launched. comeBackTo can then reuse it. I call loggedIn directly, which only compiles if it is accessible from here, so LoginTest needs a look. DiscountsRun gets the same treatment: next and DiscountsMyCardsTest use launch, and the opened list and its closeOpened hook go away.

One edge case: a test that never opens maps leaves dashboard null, and calling leaveAndReturn then would fail in controller with "not launched" rather than a NullPointerException. I'm relying on AppRun's @After to skip activities a test has already destroyed, as closeDashboard did; that needs checking. The existing maps tests that use leaveAndReturn, and their status-timer checks, should keep passing unchanged.